The service that handles messages from the Wear companion is out of step with the rest of the app. It still uses the old app-state flag, analytics tracker, settings reader, workout-state check, log tag, strings helper and main-activity lookup. The other receivers have moved to the newer equivalents, so this service no longer fits the codebase and may not build. Opening the app or switching workouts from the watch should check the same foreground state, read the same saved workout, and open the same activity as the notification and broadcast paths.

The service handles two kinds of message from the watch. For the "/hiit-open-mobile-app" path, it tracks a screen view and then checks whether the app's main activity is running. If it is, the service reads the selected workout id, which defaults to -1 on failure. When a workout state is available and the id is not -1, it sends a local CHANGE_WORKOUT broadcast; otherwise it falls back to showWorkoutsList. If the activity is not running, it starts the configured main activity with flag 268435456. The second path reads a long workout id out of a ByteBuffer and either broadcasts CHANGE_WORKOUT or starts the activity with that id as an extra. showWorkoutsList sends STOP_WORKOUT, then either broadcasts SHOW_WORKOUTS_LIST or starts the activity.

The problem is that every dependency here is an older name: AppState.mainActivityRunning, AnalyticsTracker, WorkoutSettings.getSelectedWorkoutId with DataAccessException, WorkoutState.isAvailable, LogTags.APP_TAG, the lib.text LocalizedStrings, and appConfig.getMainActivityClass. WorkoutBroadcastReceiver already reads the saved id through AudioPrefs.getSavedWorkoutId, uses NavigationState, and uses the lib.strings LocalizedStrings. In the same pass it moves from config.getMainActivityClass to config.getSecondActivity. I want this service to match it, so the watch and the notifications land on the same activity.

I'll swap each dependency for its current counterpart. BaseActivity.resumed becomes the foreground test, ScreenTracker replaces the tracker, Constants.tag builds the log tag, and AudioPrefs.getSavedWorkoutId supplies the workout id. NavigationState.isCurrentActive replaces the workout-availability check, and HiitApplication's config.getSecondActivity() is the launch target in all three places. I could route everything through a shared helper, since the receiver and this service duplicate the broadcast-or-start logic. I'll keep the existing structure instead, so this stays a straight alignment and behaviour is easy to compare with the receiver.

The exception handling needs care. The receiver now catches RuntimeException around getSavedWorkoutId, because the workout data exception is going away. I'll do the same here. AudioPrefs probably doesn't declare a checked exception, and catching RuntimeException keeps the documented fallback: the id stays -1 and the user sees the workouts list. A RuntimeException catch is wider than the old checked one, so some unrelated runtime failure would also fall back silently to the list. I accept that because it mirrors the receiver.

There is one semantic shift worth noting. A "resumed" flag is probably narrower than "main activity running". If the activity exists but is paused, the service will now start the activity rather than send a local broadcast. That is probably the better outcome, since a paused activity may not be listening, but it should be checked against how BaseActivity maintains the flag. The ByteBuffer decoding, the flags value, the intent action strings, and the "Hiit_WorkoutId" extra all stay as they are. The receiver's own changes also need to land so both paths agree. Other callers of getMainActivityClass or the old helpers should be looked for and moved too.

A test should pin down three cases for the open-app message: with the activity resumed, an active navigation state and a saved id, CHANGE_WORKOUT is broadcast with that id; with getSavedWorkoutId throwing a RuntimeException, the workouts list path runs; with the activity not resumed, the second activity is started with FLAG_ACTIVITY_NEW_TASK. For the id message, a test should check that the long is decoded correctly and forwarded either by broadcast or as an extra on the started intent.